Several small bugs in the notice/permission UI activity need fixing.

First, when the user answers the system permission dialog and none of the requested permissions is force-denied, the activity closes, but the request queue does not move on, so later pending requests can stall.

Second, reading the theme flag leaks a styled-attributes array.

Third, in the list adapter a row that has been used as a header keeps zero-size message text when it is reused for a normal icon row, so the message disappears.

Fourth, when a new intent arrives, the binder extras are read from the original launch intent instead of the one that just arrived.

In the permission result handling, when permissions and grantResults are both non-empty and NoticeUIHelper.hasForceDeniedPermission returns false, the code calls notifyPermissionDenialIfNeeded and then finish(). The comment above it already says this path skips tryFinishWithNoAni, so the queue is not advanced. That is the bug. The next queued request never gets processed. tryFinishWithNoAni already notifies the bind client and advances the queue, according to the comment I'm writing. So the fix is to call it here instead of duplicating its logic. I still need to confirm that it calls notifyPermissionDenialIfNeeded (or something equivalent) and finishes when the queue is empty, so the client notification isn't lost. I'll update the comment to match.

In getColorBackgroundFromTheme, obtainStyledAttributes is chained straight into getBoolean. The TypedArray is never recycled. The later theme read in the same method already keeps its array in a variable named ta. I'll keep the uselgtheme array in a variable too, read the boolean, and recycle it. Behaviour stays the same.

The list adapter sets message text size to 0 and makes the message INVISIBLE for header rows. Views get recycled, so an icon row can inherit that zero size. It sets text and visibility back, but never restores the size. Nothing else records the normal size, so I'll store the original px size in the view's tag the first time a header zeroes it, and only if the tag is empty so I don't overwrite it with 0. When an icon row binds, if a tag is present, I restore the size with setTextSize(COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, while the plain setTextSize(float) treats the value as sp. A view that has never been a header has no tag and keeps its inflated size. I should check that nothing else uses message's tag.

In the intent parsing branch for EXTRA_BINDERS, hasExtra is checked on the intent parameter, but the binders are read from activity.getIntent(). In onNewIntent those differ, so the client and service binders come from the stale launch intent, or that intent lacks the bundle and it throws. Both reads will use intent. The rest of the branch probably already uses intent, which I should confirm.

For tests: a queue of two requests where the first is answered with no force-denied permission. The second request should be shown and the client notified once. Another test scrolls a list so a header view is reused as an icon row and checks that the message size is non-zero and matches the original. A third delivers a new intent with different binders and checks that those binders are used.